The test for refreshing each tab after the user's access is revoked does not yet cover a hazard in the flow it exercises. Once the user has switched tabs, the feed's original list view has been left behind. If that old view still receives updates, for example a refresh spinner that never stops, the screen can show stale state. The test should confirm that the feed's first view is no longer updated after the user leaves it. It should also run without flakiness from background next-page loads or from tab changes that have not settled.

The test signs in, waits for "Garden party" on the feed, switches to My Videos, and waits for the same title. It then sets the user's role to null so the server answers 403. For each of the two tabs it selects the tab, finds the swipe refresh layout, and triggers the listener stored in `mListener` through reflection. It asserts the layout is refreshing, waits until it stops, and checks that the titles are unchanged. Nothing currently checks what happens to the feed view that was on screen before the first tab switch.

To pin that down, I keep a reference to the feed's first `SwipeRefreshLayout` before the first switch. At the end I assert that it is not refreshing. That tells me a refresh started later on a newer feed view does not reach the stale one. The tab switch probably posts work to the main looper, so the layout found right after `setSelectedNavigationItem` could still be the old one. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before the lookup makes sure I trigger the listener on the view that is actually displayed.

There is a second source of flakiness. The `search` helper already notes that a short list asks for its next page at once, and it waits for that load by scrolling to the end and watching the spinner row go GONE. The same next-page request can still be running on My Videos when the server starts answering 403, which would mix its outcome into the refresh assertions. Rather than copy those lines, I move them into a `waitForNextPage(tabs)` helper. `search` calls it before setting the query, and the revocation test calls it after My Videos shows its title. The comment in `search` is narrowed to say only that a search during a next-page load is lost.

Edge cases: the spinner reference is taken before scrolling, so the wait watches that specific row. The new assertion depends on the first feed view actually being replaced by a different instance. If the view were reused, it would be refreshed and then stop, so the assertion would pass vacuously. That is acceptable here, but it is worth a look at how the tabs rebuild their content.